The journey-history row composables in payments.history.ui are awkward to call. The full-history screen has to reach the row through HistoryViewListItem.HistoryDetailsListItem, while other screens call HistoryViewListItem directly. Callers should use one plainly imported row name, and the history screens should look and behave exactly as they do now.

Today FullHistoryView imports HistoryViewListItem and reaches the per-journey row through it, calling HistoryViewListItem.HistoryDetailsListItem with journeyDetails = daysJourney, showArrow = true and the onJourneyViewDetailsClicked callback. MiteViaDetailsView calls HistoryViewListItem itself with day = it. So one concept has two spellings, and callers have to know about the nesting. The plan is to make HistoryDetailsListItem the one importable entry point in payments.history.ui. The per-day form and the per-journey form then probably become overloads that the named argument (day versus journeyDetails) tells apart. In this file only the import and the call site change. The arguments stay as they are, so the row should still render with the arrow and pass the click through.

Every other caller of the old name needs the same update. MiteViaDetailsView is one, and the rest of the module still needs a search. I have to check that the overloads do not clash when a caller leaves out named arguments. A test or preview should pin down that a full-history day renders each journey row with its arrow and that a tap calls onJourneyViewDetailsClicked with the right journey.